The download dialog has an inner class that unpacks the downloaded archive, but it is named ZipFile. That reads like the standard java.util.zip.ZipFile and hides what the class actually does. It should have a name that says it is a background unzip job, so the code is easier to follow.

When a download finishes, DownloadDialog hides mDownloadView, shows mInstallView, and builds an inner Runnable named ZipFile from mFilePath joined with mFileName. It then calls start() on it. The class only holds the archive path in mZipFilePath and does the extraction. The name clashes with java.util.zip.ZipFile, which the extraction code probably wants to use. A reader also sees "new ZipFile(...)" and thinks of the JDK type, not a task. The local variable is named mZipFile, with a member-style prefix, which adds to the confusion.

I'm renaming the class and its constructor to UnzipTask and calling the local unzipTask. Renaming only the variable, or fully qualifying the JDK import, would leave the misleading type name in place. This is purely a rename, and the behaviour stays the same. The start() call is not defined on Runnable, so I still need to check where UnzipTask's start() is defined and what it does. Since the class is package-private and inner, I'll also check that nothing else in the package refers to the old name. Recompiling is the main check. No new test is needed beyond confirming that unzipping still runs after a download.